The search history screen no longer builds. The contextual selection bar library and the list item binders have changed their APIs. The bar's title now takes a different argument, and the bar is no longer created from the toolbar view itself. The binders expose their click and long-click callbacks as properties instead of setter functions. The screen should compile again and keep its current behaviour for tapping, long-pressing and multi-selecting saved searches.

Right now the fragment calls `cab?.title(text = ...)` in two places: when it updates the selection count and when it builds a new bar. It builds the bar through an extension on the toolbar container view, `toolbarContainer.createCab(this)`. It wires rows with `jobSearchesListBinder.setItemClickListener` and `setItemLongClickListener`. The sibling fragments (bookmarks, applications, subscriptions) are moving to the same newer shapes. Those are `title(literal = ...)`, `createCab(...)` called from the fragment with the container's view id, and binder callbacks assigned directly, such as `itemClickListener = { ... }`. So I follow that pattern here rather than inventing a wrapper. This fragment already uses `cab?.isActive()` as a function, so that check needs no change.

The lambdas keep their three-parameter shape. The click still runs `Utils.preventDoubleClick` before `searchItemClick`. The long click still only calls `handleCab()`. The order inside the else branch stays the same: `startActionMode` and `notifyDataSetChanged` run before the bar is created, so rows show their selection state when the bar appears. One thing to check is whether the id-based `createCab` finds the container when called from this fragment. A test should long-press a row to open the bar, check that the title shows the selection count, and check that a tap without a bar still opens the search.